In DeviceInfoActivity, the handler that fills in device details uses unclear local names: "emsksn" holds the EMV KSN and "getBat" holds the battery percentage. Rename them so they match the result keys they come from and the code reads clearly, with no change in behaviour.

The code that shows device details reads values from the result map by key. It stores the "emvKsn" value in a local named emsksn, which looks like a typo. It stores the "batteryPercentage" value in getBat, which reads like a method call rather than data. Neither name matches its key, so a reader has to check the get call to know what each variable holds. I'll rename them to emvKsn and batteryPercentage, matching the map keys. I'm not adding constants or helpers, because the goal is readability only.

The logic stays exactly the same. A KSN of at least 14 characters is cut to its first 14 with substring(0,14), and a shorter one is shown whole. The battery value still gets "%" appended. Both variables are local to their if-blocks, so nothing outside them is affected. The trackKsn block probably uses a similar pattern and could get the same look. A test only needs to confirm that the displayed text is unchanged, including at the 14-character boundary.